The news share test checks that sharing an article to WeChat sends the right title and URL, and that a reward call goes out. It never checks that the user who shared actually gets the points. A points record could be filed under the wrong user, or with the wrong amount, and the test would still pass. I want the test to confirm that sharing gives the logged-in user a new points entry worth 5.

The share test logs in, opens article n1003, and notes how many times mobile/addJoyResource has been called. It then clicks the share icon, picks the first platform, and asserts the platform, title and URL that Wechat received. That proves a share happened, but not where the reward went. The fake server keeps its state in AppDriver.server().data(), and favourites are already read from the "collections" object keyed by "u1001". I'll read points the same way, from a "points" object under "u1001". The lookup has to return an empty array when the "points" key or the user's entry is missing, because before any reward there may be neither.

In the test, I'll record the points list size before clicking share. The reward probably arrives asynchronously, so I'll use AppDriver.waitFor with a 10000 ms limit until the list has exactly one more entry. Then I'll check that the entry at the old size has INTEGRAL equal to "5". The wait for exactly one more entry pins down that exactly one record was added for this user, and checking the entry at the old size, which is then the last element, shows what it is worth. Separately, the clickText and find helpers in AppDriver appear unused and are being removed there.